In the attention list, a user with no avatar can show another user's picture. When a row is recycled, the image view keeps whatever avatar was loaded before. Rows for users without an avatar should show no earlier user's picture, so people are not misidentified.

Today onBindViewHolder only calls displayImage on cimg_sparring_user_avatar when getAvatar() is non-empty. When it is empty, nothing touches the view. RecyclerView reuses holders, so the bitmap from whatever user the row last showed stays there. The existing comment even notes this. Any pending load request tied to that view from its previous binding is also left alone, so a late load could probably still land on it.

I could set a placeholder drawable on the view directly. But going through the same image loader with a null URI is better: it probably cancels or replaces any in-flight request for that view, and it lets the shared display options decide what an empty image looks like, so both branches behave the same way. I'll update the comment to match. A test should bind a row that has an avatar, then rebind that holder for a user with an empty avatar, and check that the first image no longer shows.